The playlist manager service does not build against the project's current classes. It sends its local broadcasts with a method called `a` on the broadcast manager. It also checks the playlist expander's progress through a field named `state`. Neither of these matches the API of LocalBroadcastManager or the playlist builder as they now stand. Until the manager compiles, it cannot load or expand playlists, so no status, error or loaded notifications reach the screens or the audio service. The manager should keep sending the same broadcasts and cancelling a pending or running expander on destroy, using the real names.

Right now Podcast12990_PlaylistManager reaches its broadcast manager through a method named `a` in five places. These are the status broadcast, which reads the status from a field, so setStatus has to run first. The others are the error broadcast with its optional PLAYLIST_ID, the load reply carrying STATUS and FILENAME, and the two loaded replies that carry PLAYLIST_ID after setCurrentPlaylist. In onDestroy it reads `expander.state` and compares it against the PENDING and RUNNING values of Playlist.PlaylistBuilder.BuilderStatus before calling cancel. Why `a` is used is unclear. The support library's LocalBroadcastManager, which AudioService and AudioCacheLoader both use, exposes sendBroadcast for this.

The cause is simply a mismatch of names with the collaborators. The fix is to call sendBroadcast at all five sites. I also switch the onDestroy check to the builder's `status` field, which I expect is the name on PlaylistBuilder; I still need to confirm that in the Playlist class. I could add a small wrapper method named `a` or an alias field, but that would hide the real API and make the manager harder to read. Renaming at the call sites keeps behaviour identical. The intents, actions, categories and extras are built exactly as before, and only the send call changes.

Edge cases are limited. The cancel guard should still fire only for PENDING or RUNNING, so an expander that has finished is left alone. It should also stay null-safe when no expansion was started. The local broadcasts still go out asynchronously in the order the code builds them. That means a loaded broadcast still follows setCurrentPlaylist, and listeners that read the current playlist see the new one. Other files in the project should be checked for the same `a` calls or `state` reads on the builder. AudioService's onPlaylistLoaded and onPlaylistExpanded hooks probably rely on the manager behaving this way.

A test should start the manager with a saved playlist file and assert that a receiver registered through LocalBroadcastManager gets the loaded broadcast. It should carry the right FILENAME and PLAYLIST_ID extras. A missing file should produce the status reply instead. Another test should destroy the service during an expansion and check that the expander ends up cancelled.